The PagamentoAula bean declares horaInicial and horaFinal as String, but the values it carries for these two hours are numeric. Callers cannot compute or compare class start and end times without converting strings by hand. A value that arrives as a number through the generic attribute setter also fails on the String cast. Both hours should be typed as Long everywhere in the bean: fields, getters and setters, the generic object setter, and the string-based setter. This keeps the bean consistent with its numeric data.

Today PagamentoAula holds horaFinal and horaInicial as String. The getters and fluent setters take and return String. setAttribute casts the incoming Object with (String), and setAttributeFromString assigns the raw string directly. codeSumario is already a Long in this class. Its string path uses a fixed idiom: null or empty becomes null, otherwise Long.valueOf on the trimmed text. The two hour fields should follow the same shape. Similar String-to-Long corrections are going into other beans, such as horaFinal in ConfigBaseHorario and posicao in TableDocMestrado, so this probably belongs to a wider realignment of bean types with the underlying columns.

I retype the two fields to Long and change the getter and setter signatures to match. In setAttribute the cast becomes (Long). In setAttributeFromString I reuse the codeSumario expression rather than inventing a new parser, so empty input behaves the same across all numeric fields. A non-numeric string such as a formatted time will now throw NumberFormatException from Long.valueOf. The old code accepted anything, so callers that feed display strings will break. A numeric string with surrounding whitespace is trimmed first, like codeSumario. Any getAttribute branch for these names just returns the field, so it probably needs no edit beyond its declared return type.

Every caller of getHoraInicial, getHoraFinal and their setters that passes or expects a String has to be updated. Any mapping for these columns also needs a look so it reads a numeric type. Tests should check that setAttributeFromString turns "" and null into null, turns " 900 " into 900L, and throws on non-numeric text. setAttribute should accept a Long and reject a String with ClassCastException, and the fluent setters should still return the same instance.